The leaderboard screen still fetches weekly top and surrounding-player rankings by calling tournament.getId(). Elsewhere, tournament accessors now use clearer names such as getTournamentId, getUuid and getGameMode. This fragment should use the same naming so it compiles and keeps loading the right tournament's leaderboard.

In LeaderboardFragment, both leaderboard loads go through LeaderboardCache.getInstance().fetch with the WEEKLY time period. The top-players load passes topCount with the TOP position, and loadSurroundingPlayers passes surroundingCount with the AROUND_USER position. Both pass tournament.getId() as the tournament key. The Tournament accessors are being renamed across the codebase. ChallengeJoiner already compares and creates matches with getTournamentId(), uses getUuid() where the string id was used, and uses getGameMode() for the mode. This fragment needs the same switch, or it will probably stop compiling.

I am keeping this to a like-for-like rename, not rethinking how leaderboards are keyed. The rename should not change the value that reaches the cache; whether it does depends on the Tournament class. Any other getId() callers still need a look. A test should check that both fetches receive the tournament's numeric id with the same period, position and count as before.